The ladder hall's clock keeps ticking forever. Each time the time is shown, a new coroutine starts that nobody cancels, so ticks pile up after a reload and keep calling the view after the screen is destroyed. The clock should stop with the screen and never run twice.

Right now startTimer launches an endless loop on a fresh CoroutineScope(Dispatchers.Main). It calls onTickListener once, then every 60_000 ms adds a minute and calls it again. The launched job is thrown away, so nothing can cancel it. LadderHallPresenter also builds a new Timer on every startTimer call. Every reload therefore adds another ticking loop, and onDestroy's scope.cancel() never reaches these loops because they live in their own scope.

I'll keep the launched job in a field on Timer. startTimer cancels any earlier job before it launches a new one, and a stopTimer method cancels the job and clears it. I could launch in the presenter's scope instead, but then Timer would need to take a scope as input, and calling it twice would still leave two loops running. Keeping the job inside Timer covers both problems. The presenter then has to hold one Timer and call stopTimer from onDestroy. A test should check two things: calling startTimer twice leaves only one loop ticking, and after stopTimer no more ticks arrive.